Some local variable names in LoadingAnimationWrapper are terse abbreviations. `ta` holds the styled attributes read in the constructor, and `num` holds the child count in `forEachView`. Readers have to work out what these hold. The names should say what the values are, so the class is easier to read and maintain, with behaviour left exactly as it is.

In the two-argument constructor, the result of `obtainStyledAttributes` for `R.styleable.LoadingAnimationWrapper` goes into a local called `ta`. From it I read the image resource id at index 0 and the tint color at index 1, with a color resource as the fallback, and then I recycle it. In `forEachView`, inside a `run` block, `group.childCount` is stored in `num` and used as the upper bound of `0 until num`. Neither name reads well: `ta` only makes sense if you already know the idiom, and `num` doesn't say what it counts. I'll rename them to `typedArray` and `childCount`.

This is purely a rename, so the indices, the default color lookup, the `recycle` call, the loop bounds and the visiting order all stay as they are. Inside `run`, `childCount` shadows nothing, because `group.childCount` is accessed through `group`. No other files are changing alongside this. No new test is needed beyond checking that existing behaviour still compiles and runs unchanged.